In decodeByteArray, the single BitmapFactory.Options object is named firstDecode, yet it is reused for both the bounds-only pass and the real decode. The name misleads readers into thinking a second options object exists. Rename it to describe what it is, with decoding behaviour unchanged.

Right now decodeByteArray creates one BitmapFactory.Options, calls it firstDecode, and sets inJustDecodeBounds to true. It decodes once to fill outWidth and outHeight, then computes inSampleSize with calculateInSampleSize. It then clears inJustDecodeBounds and decodes again with that same object. The name suggests the object belongs only to the first pass. Someone reading the second decodeByteArray call could reasonably look for a separate second-pass object. I'm renaming it to options because that describes its role across both passes. I'm not splitting it into two objects, since the sample size has to be set on the options that the real decode reads.

Behaviour doesn't change. The call order, the flag values and the null-array comment stay the same. A test only needs to confirm that the returned bitmap is still subsampled for a given reqWidth and reqHeight. Alongside this, ImageLoader's local cacheSize becomes diskCacheSize, another naming-only change. decodeResource probably deserves a quick look for the same kind of naming.